The window list in the right-hand drawer does not work. It shows no window cells, and its buttons for a new window, the default window and close all do nothing. Users cannot see their open windows, switch between them or close them from the drawer. The panel should show one cell per open window above the clipboard, in two columns in portrait and four otherwise. Tapping a cell should switch to that window, and its close mark should close it. The three buttons should work, and confirming a path in the new-window dialog should always open a fresh window.

Today the MultiWindowPanel constructor works out `portrait` and creates an empty `grids` list, and then it stops. Nothing puts `multiWindowView` into `portContainer` or `portView` into `window_list_container`. No cells are collected and no listeners are set on the buttons. The refresh code fetches cells by index from `grids` and makes them visible, so against an empty list it probably shows nothing, or worse. Right after the window dialog confirms a path, the menu handler also calls `activity.openWindow(path)`. I want the new-window action to always open a new window, whichever window is current, so it should call the activity's explicit new-window entry point.

In the constructor I attach both views, with the list above the clipboard, and walk the layout's row and grid ids. That is six rows of two cells in portrait and three rows of four otherwise, which gives twelve cells either way and matches the activity's twelve-window limit. Each PopMultiWindowGrid gets its index in `grids` as its position and gets the panel's handler, and it starts GONE so that refresh reveals only as many cells as there are windows. A tap posts what 1 with arg1 set to the position, and the close mark posts what 2. I null-check both the row and the cell so a layout variant that lacks one does not crash. The new, default and close-all buttons go to `menuListener`. The cell's method for showing its window is `setCurrentPage`, so the refresh call uses that name.

A test should pin down several things. Twelve cells are collected in both orientations, with positions 0 to 11. A tap and a close-mark tap each deliver the right message and position. All three buttons reach `menuListener`. The home window shows no close mark. Confirming a path in the new-window dialog adds a window rather than navigating in place.